When a JavaScript error is recorded through the Crashlytics plug-in, its stack frames are not mapped correctly. The first source file and the function names come out with leftover JSON text, such as the key name and brackets, in them. Mapped frames should carry clean file and function names, for example src/app.js.

SourceMapParser pulls the sources and names arrays out of the source-map JSON with a regex and splits group(0) on commas. The match evidently begins with the key itself, `"sources":[` or `"names":[`. For sources, the existing cleanup removes the `"webpack:///` prefix, quotes and an optional trailing `]`, but it leaves `sources:[` on the first entry. For names, only quotes are stripped, so the first name keeps `names:[` and the last keeps `]`. In a one-entry array, that single entry carries both. Any frame that maps to index 0 then gets a broken file name.

I could switch the pattern to a capture group, or use a real JSON parser. The smallest fix that keeps the current approach is to strip the leading key with replaceFirst before splitting, and to drop `]` along with the quotes in names. An empty names array would still give one empty string, and an empty sources array one `]`, which I accept. The test should record a JS error through the plug-in and check the Crashlytics event for `.fail @src/app.js_(1:10)`. That needs the harness to initialise Firebase itself, and the wait to be longer, because the source map loads 8 s after the plug-in starts.